The turntable activity test sets up its own copy of the test plumbing other activity tests already share. It initialises the toast and utility libraries itself, sends network traffic to the local stub server with its own Retrofit interceptor, and carries a private polling helper for the main looper. Any change to how tests reach the stub server or wait for async UI work would then need a separate edit here and could drift. The test should use the project's shared local-API test helper for both jobs, with the same assertions and coverage as today.

Today the test's @Before method does four things before any activity starts. It calls Toaster.init and Utils.init with the Robolectric application. It creates and starts an HttpServer on an ephemeral port on the loopback address. Then it calls RetrofitFactory.init(false, …) with an interceptor that rewrites every request's scheme, host and port to that server. The class also has a private static waitFor(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main Looper through shadowOf each time, and then asserts the condition with assertTrue. The single test uses waitFor twice: once for the grid to bind position 8 and the residue count to fill in, and once for BigPrizePackPopView to appear after the click.

None of this is specific to the turntable screen. The package already has LocalApi, and I want this test to call LocalApi.pointAt with the server's port and LocalApi.waitFor for both waits. Keeping a private copy means the redirect and the wait budget are defined in more than one place. That is the drift I want to remove.

I could leave the library initialisation inline and only swap the redirect, but that keeps half the boilerplate and assumes pointAt does not also initialise things. Before I rely on it, I still need to check that LocalApi.pointAt does everything the removed lines did. It has to initialise Toaster and Utils, since the activity probably shows toasts or uses blankj utilities during setup and would fail without them. It also has to install a RetrofitFactory interceptor that rewrites the URL to http on the loopback address and the given port. I also need to confirm that LocalApi.waitFor takes a BooleanSupplier-compatible lambda, idles the main looper while polling, and fails the test when the condition never becomes true. If it only returned a boolean, the assertions after each wait would break with a less clear message. Its timeout should be generous enough for the draw animation to finish before the pop view appears.

Ordering in @Before still matters. pointAt has to run after HttpServer.create, because getAddress().getPort() is only meaningful once the server is bound. Binding happens at HttpServer.create with port 0, so the port is already known there, but keeping the call after start mirrors the current flow. The reply handlers for the date, list and draw endpoints stay as they are. The list endpoint still reports 10 minus the number of recorded draws, so the expected "10次" and then "9次" texts keep holding. @After still stops the server.

With the helper in use, several imports become unused and should go: assertTrue, shadowOf, Looper, Utils, RetrofitFactory, Toaster, RuntimeEnvironment and BooleanSupplier. LocalApi needs importing. assertEquals, Supplier, the stream classes and the collections stay because the reply helper and the assertions still use them. No production code changes.

The test itself should pin down exactly what it does now. The first grid cell shows "奖品1", the centre cell reads "免费抽一次", and the residue text starts at ten. Clicking the centre cell makes one POST draw, brings up BigPrizePackPopView and drops the count to nine. The highlight should end on the packamount cell at grid position 5. If any of these break after the switch, it points to a mismatch between LocalApi and the setup it replaces, not to a regression in the activity.